Playback history is out of step with the database schema. The stored table names its last-watched time column `lastPlayedTimestamp`, but the repository still writes a `lastWatchTime` field when recording history. Recording history should use the schema's name so that saving history keeps compiling and working.

Right now `UserHistoryRepository` builds a `PlaybackHistoryEntity` on the IO dispatcher and passes it to `playbackHistoryDao.insertHistory`. It sets `lastWatchTime` to `System.currentTimeMillis()`, and a comment notes that callers cannot supply this stamp. The generated database implementation creates `playback_history` with a `lastPlayedTimestamp INTEGER NOT NULL` column at schema version 3, so the entity field is probably being renamed to match. Once that happens, the named argument `lastWatchTime` no longer resolves. The fix is to rename the argument and the comment, and keep the wall-clock stamping inside the repository rather than opening it up as a parameter.

Other places still need a look: the DAO queries that order or read by this column, UI code that displays the time, and MIGRATION_2_3, which has to carry old values across. The old column name there is unclear. A test should insert a history entry and check that `lastPlayedTimestamp` lies between the clock readings taken before and after the insert.